The activity injector does not line up with the rest of the app. It still imports the DAOs and API client from their old packages and listens for context through a non-AndroidX interface. It also hands the child repository a custom task dispatcher, but the repository now takes a Kotlin coroutine dispatcher. The injector should wire the repository with the IO dispatcher and plug into AndroidX's context-available callback, so activities get their dependencies again.

Right now ActivityInjector imports ApiClient from app.network and the three DAOs from app.database. It implements a ContextAvailableListener from a contextaware package. For the repository it takes DispatcherPool.io as a TaskDispatcher. ChildRepository now builds from dao.ChildDao, dao.ClassroomDao and dao.ChildClassroomDao plus a PreferenceStore, and its first constructor argument is a kotlinx CoroutineDispatcher. So the injector's types no longer match the constructor. The fix is to point the imports at api.ApiClient and the dao package, and take the dispatcher from Dispatchers.getIO(). That is the same IO dispatcher the new ChildRepositoryTest passes when it does "the same wiring as ActivityInjector". The listener becomes androidx.activity.contextaware.OnContextAvailableListener, so BaseActivity can register it with the real AndroidX API.

I keep passing the dispatcher to com.bumptech.glide.d_2.i before building the repository. I don't fully understand that call, so I leave the order alone. The casts from the component providers stay, but they now target the dao types. That only works if applComponentImpl hands out those types, which I still need to check. The repository test already pins the wiring by building from the component's providers with Dispatchers.IO. Beyond that, I want a check that the activity's fields get filled once the context becomes available.